Several Robolectric test classes each carry their own copy of the same helpers: a routine that pumps the main looper a few times, a routine that waits up to ten seconds for a condition while idling the looper, and a block that signs a guest in through LoginRequester and waits for the callback. The copies have already drifted. One wait helper takes no description and times out with a bare "timed out". The tests should share one implementation of these steps, so that a fix or a clearer failure message reaches every test at once and new tests do not paste the code again.

Right now RedeemTest defines private static idle() and waitFor(BooleanSupplier, String). The idle() runs shadowOf(Looper.getMainLooper()).idle() five times with 20 ms sleeps in between. The waitFor idles the looper, checks the condition and sleeps 10 ms, for up to 10 seconds, then fails with "timed out waiting for " plus the description. Its showMainAsGuest() builds a LoginRequester with a guest LoginResult for "test-device", sets a flag in onSuccess and waits on it. MainScreenTest holds the same idle and waitFor. SpinRoutesTest holds the same login block and a variant of waitFor that takes no description and checks the condition before idling. The duplication is the whole problem.

There is already a shared HostLooper test helper in the package. I'll put idle(), waitFor(condition, what) and signInGuest() there as public statics, rather than making a base test class. The test classes use different runners and setup, so inheritance would couple them for no gain, and static imports keep every call site unchanged. RedeemTest and MainScreenTest statically import idle and waitFor from HostLooper and drop their private copies. RedeemTest's showMainAsGuest() becomes a call to HostLooper.signInGuest() followed by the existing show_main post and wait. That lets me drop the LoginFlow, LoginResult, LoginCallback, LoginRequester, Looper and BooleanSupplier imports from RedeemTest. It probably still uses shadowOf elsewhere, so that import stays.

SpinRoutesTest moves to HostLooper.signInGuest() and HostLooper.waitFor with a "main screen" description. One small behaviour shift there: the shared waitFor always idles the looper before its first check, while the old one checked first. Idling an already settled looper should be harmless. The other shift is that the unified version stops checking at the deadline instead of after it, which only matters at the 10-second edge. SpinRoutesTest keeps its own idle(), which is left in place. That is worth a look, since its tail idles for 100 ms of looper time rather than pumping with real sleeps. The guest login's onError and onLimit still do nothing, so a failed login shows up only as a "guest login" timeout, the same as today.

There is no new behaviour to pin down. The check is that RedeemTest, MainScreenTest and SpinRoutesTest compile against the static imports and still pass, especially the guest sign-in path that reaches the main screen.